The condemnation submission code uses names that no longer match what they hold. The view model calls its repository `submitWorkOrderRepository` even though it is a condemnation repository. Its final text field is called `mobile`, but the backend form field is `device`. Because every argument is a RequestBody, these mismatches make it easy to wire parameters wrongly without noticing. Rename things so they say what they are, with no change in behaviour.

Right now SubmitCondemnationViewModel takes a SubmitCondemnationRepository but stores it as `submitWorkOrderRepository`. That reads like a leftover from the work-order flow. The submit method's parameter `mobile` is passed straight through to `submitCondemnationReport`, and the ApiService sends it as the `@Part("device")` field. The name hides which multipart field it feeds. The comment already warns that every argument is a RequestBody, so a position swap still compiles. That makes accurate names the main guard. I'm renaming the property to `submitCondemnationRepository` and the parameter to `device`. I'm keeping positions and the repository call order exactly as they are. Reordering or switching to a data class would be a bigger change than this cleanup needs.

Both renames are local to this class, and Kotlin callers here pass positionally, so the constructor rename shouldn't break SubmitCondemnationFactory. I'm still tidying its field to `repository` for consistency. Any caller using a named `mobile =` argument would break, so callers of the submit method still need a look. In ApiService, `phases` becomes `phase` to match. A test should check that each value still reaches the same multipart part, especially `device`.